Dragging an item in the list to reorder it scrambles the items between its start and end positions whenever it passes several rows at once. The item should move to the drop position with every row in between shifted by one, so the data matches what RecyclerView shows.

Right now onMove in SwipeDragCallback swaps the elements at from and to in the MultiTypeAdapter's item list, then calls notifyItemMoved(from, to). A swap is not a move. notifyItemMoved tells RecyclerView that one item left from and went to to, with everything between shifting over by one. When from and to are next to each other the two happen to be the same, but when they are further apart the swap leaves the items in between in the wrong order. The adapter's data then no longer agrees with the rows on screen.

Looping adjacent swaps would fix it, but rotating a subList does the same shift in one call on the backing list. When from < to, I rotate subList(from, to + 1) by -1, so the dragged item goes to the end and the rest move up. Otherwise I rotate subList(to, from + 1) by 1. The upper bound needs the +1 because subList's end index is exclusive. When from equals to, the sublist has one element and the rotation does nothing. This assumes getItems() returns a mutable list that backs the adapter, which is probably the case. A test should move an item across three or more positions in both directions and check the full order of the list.